Several names in the tag classes say something other than what they hold, which makes the parser code hard to follow. In AbstractTag, the search methods take a Class but call it a class name. The parameter tokenizer's quote flag is called a single-quote flag, yet it tracks double quotes too. Related files have the same problem: swapped begin/end names, "array" for a tag, and cryptic parameter names. The names should match their meaning, and behaviour must not change at all.

In AbstractTag, searchForAllTags and searchForPreviousTag take a parameter called tagClassName. It is a Class object, and searchForPreviousTag compares it with tag.getClass() through equals, so it is a class, not a name. Anyone reading the signature could think a String is expected. The ParmTokenizer constructor has a similar problem. It sets inSingleQuote whenever it sees either ' or ", and keeps the actual quote character in currentQuoteChar. The flag really means "inside a quoted token of either kind". The comment above it already says a token ends only at the same kind of quote, so the name contradicts the code next to it.

I am renaming tagClassName to tagClass and inSingleQuote to inQuote, and changing nothing else. This is purely a rename, not a good time to restructure the tokenizer. The branches, the kept closing quote, the "unenclosed string literal" TagParseException and the trailing unquoted token all stay exactly as they are. The same cleanup covers the sibling classes. AbstractEndTag's getBeginTagClass puts the end class name in beginClassName and the derived begin name in endClassName, which is backwards even though the result is right. TagFactory calls a TextTag "array" and calls the previous tag "lastToken". LoopBeginTag uses "eb" and SubroutineBeginTag uses "cp" for the arguments, and the Javadoc naming that parameter has to change along with it.

Since the behaviour must stay identical, the tests should pin that down rather than anything new. The tokenizer should still split "'a b' c" into 'a b' and c. A double-quoted token with a single quote inside should stay one token. A character right after a closing quote should start a new token. An unclosed quote should still throw. searchForPreviousTag should still match only the exact class. I still need to check whether anything outside these files refers to these parameters by name, though for locals and parameters that is unlikely.